Screen flags such as whether the intro or settings were already seen are not kept in one shared place, so each screen reaches preferences its own way. All screens should read and write these flags through one common store, so the launch screen reliably routes to intro, permission, settings or the drive list.

Today SplashActivity reads "introScreenCalled" and "settingsScreenCalled" through a sharedPreference property. IntroActivity writes "introScreenCalled" and PermissionAllow writes "permissionallow" the same way. I am moving this access into BaseActivity as getSharedPreference(). It wraps getSharedPreferences(PREFERENCE_NAME, MODE_PRIVATE) in the small SharedPreference class and creates it lazily on first call. I prefer a lazy getter over an eagerly initialised field. A field set at construction would call getSharedPreferences before the activity's context is attached, and it would build the store even for screens that never touch it. Every screen then uses the same named store, so a flag written in IntroActivity is the one the splash reads.

The call sites in SplashActivity, IntroActivity and PermissionAllow switch to the getter. In SplashActivity I also qualify splashScreen as SplashActivity.splashScreen, probably so it cannot be confused with any constant from BaseActivity's companion. Missing keys read as false, so a fresh install goes to IntroActivity first. A test should pin the routing order. With the intro unseen the splash opens IntroActivity. With storage permission missing it opens PermissionAllow. With settings unseen it opens SettingScreen with bundleKeyFrom set. Otherwise it opens AllDriveActivity.